The test helper for driving the phone game, and the career tests that use it, still refer to the screen and popup classes by names that do not say what they are. The action menu goes by CombatScreen, lobby popups by MatchSession, the yes/no dialog by PanelLayout, message popups by MessageTask, the stage banner by HintPanel and the casino-opened popup by CasinoResultPanel. The helper and tests should use the descriptive names now given to these classes. The checks have to behave exactly as before, so the career tests keep passing and are easier to read.

The helper waits on top().current and checks it with instanceof. yourTurn waits, for up to 30000 ms, until the scene is 28, current is a CombatScreen and its state is 4. fold waits until current is no longer a CombatScreen. lobby gathers popups in a list of MatchSession and stops at a PanelLayout, which is the yes/no dialog. The quit path waits for a PanelLayout in state 4 before it confirms. These names hide what each screen is. The classes are probably being renamed in the other files to ActionMenu, Popup, ChoicePanel, MessagePanel, BannerPanel and CasinoOpenedPanel, so this file and the tests have to follow, or they will not compile.

I am only swapping type names, one for one. The sceneId checks, the state == 4 checks, the timeouts and the key presses all stay the same. One thing to confirm is that Popup is the type of top().current and that it still has the state field, and kind where the tests read it. Otherwise lobby's local variable and its returned list will not type-check. I also need to check that ChoicePanel still has cardSprite and MessagePanel still has text, because the tests read both. CasinoOpenedPanel needs choice for the same reason.

Nothing new needs testing. The career cash, rules and tournament tests, the pro event test and the heads-up challenge test already cover yourTurn, fold, lobby and the quit path. They also read fields through the new types. If they compile and pass with the same assertions as before, the renamed types line up.